The list-with-paging popup takes a boolean called `hideAddButton`, but that flag actually decides whether the "more" button appears. It does not hide any add button. The misleading name invites wrong calls, so the parameter needs a name that matches its meaning: there are more pages to load.

In `ListWithPagingPopup`, the boolean `hideAddButton` is used in one place in the lines I'm changing: the `when` branch that shows the "more" button if the flag is true or `visibleItems <= items.size`. That button opens the dialog without calling `onOpenPopup`. Whatever the name suggests, this flag forces the "more" entry to show. It does nothing visible to `onAddNewItem` or an add button. Callers probably pass "there is another page" here, so I'm renaming it to `hasMorePages`. I'm leaving the condition and the neighbouring `hideViewMore` parameter untouched, so behaviour stays the same.

The explanatory comment above the branch names the flag, so it needs the same rename. It also gives the threshold example with `visibleItems` = 3, which still holds. Because this is a parameter rename, any call site that passes it by name will break until updated. I still need to search the project for `hideAddButton =` and fix those. Positional callers keep working. A test should pin down that the "more" button shows when `hasMorePages` is true even with fewer items than `visibleItems`, and is hidden when it is false with fewer items.